Uploading a zip code CSV on the zip codes page should also refresh zip codes that already exist, not only add new ones. When a row's ZIP is already known, its city, county, DST flag and other fields should be overwritten with the file's values. The result message should report how many rows were updated and how many were created, so operators can correct existing data by re-uploading.

The test already covers the upload side (zipCodeImporter) and the download side (zipCodeExporter) of issue 5. It uploads a CSV, exports it again, and checks the quoted "Honolulu, HI" row and the absence of the third code. Nothing yet checks what happens when an uploaded row has a ZIP that is already stored. Issue 7 asks for those rows to be updated in place and counted separately from new ones. I'll make that importer behaviour and pin it down here, reusing the same header and prefix p within the same Seam call, before Lifecycle.endCall.

The test should upload one row for p+"1", which the earlier upload created as Springfield/Sangamon with DST Y. The new row changes it to Shelbyville/Shelby, timezone E and DST N. The test then asserts the message "INFO 1 records have been imported from file. Updated: 1 records. Created: 0 records.". I strip anything from " Skipped" onward so the test doesn't depend on how skipped rows are reported. Checking only the message isn't enough, so I'll also load the entity through LocalHomes.getZipCodeHome(true).findByPrimaryKey. Then I compare city, county and getUseDST together as one string, which makes sure the "N" becomes false and the old values don't survive. That needs the ZipCodeLocal import and an updated class comment naming both issues.